The home 24-hour weather card no longer builds against the current shared code. The daily weather entity, D45WeatherX, now exposes sunrise, sunset and min/max temperature through getter functions rather than properties, so this holder's reads of them fail to compile. The recycler-view helper the holder uses to set up its horizontal hourly list also needs to be brought in line with the shared utilities. The card should compile again and keep working as before: the same sunrise/sunset markers, temperature range and scrolling hourly strip.

Right now QjHome24HourHolder2 reads curDay and tomDay as if D45WeatherX had Kotlin-style properties: sunriseLong, sunsetLong, minTemp and maxTemp. It builds QjSunRiseSet values from those, seeds currentMinTemperature, currentMaxTemperature, tomMinTemperature and tomMaxTemperature from them, and then sets up rv24Hour through the top-level scrollDisabledLayoutManager helper. The entity now offers explicit functions such as getSunriseLong() and getMinTemp(), and the sibling views (the 45-day chart and the 3-day and 15-day adapters) are moving to those calls too. So I switch every access here to the function form. The values are the same, so the sun-set objects and the min/max bounds passed on to QjHome24HourAdapter should not change.

For the layout manager, I use the horizontalLinearLayoutManager extension on rv24Hour instead of passing the view into scrollDisabledLayoutManager. The old name suggests scrolling was turned off. I still need to check whether the extension leaves horizontal scrolling enabled. That matters because newSunList can hold hours from both today and tomorrow, and splitIndex marks where tomorrow begins.

I also build newSunList with arrayListOf rather than mutableListOf. The static type becomes ArrayList, which probably matches what the QjHome24HourAdapter constructor expects. I should confirm that signature rather than assume it.

Edge cases stay the same. The early return still comes first, before any of these accessors are read. The min/max values are still widened by the later loops. A test should pin down three things. QjSunRiseSet must get the same sunrise and sunset longs for today and tomorrow. The temperature bounds passed to the adapter must match the entity values before widening. The hourly list must still come out horizontal.